In the Tab_button3 list screen, and in its sibling tab screens, three things go wrong. First, when the list fails to load, the error dialog is raised from the background loader thread, and that thread then sits waiting forever instead of ending. Second, tapping a row opens a detail page whose target address is pasted raw into the helper URL's query, so addresses with their own query characters get mangled. Third, the screen swallows every key, so volume and other hardware keys do nothing. Load errors should show reliably, detail links should carry the full address, and only Back and Menu should be intercepted.

Right now the loader thread in onCreate calls Looper.prepare, fetches items through creatlist.creatlistforfive, and on a null result or an exception calls showDialog(COMMON_DIALOG) directly from that worker. It then dismisses the progress dialog and calls Looper.loop, which never returns, so the thread stays alive with nothing to do. The success path already posts showListRunnable to handler. I'm making the error path match: I'll add a showError Runnable that calls showDialog, post it to handler, and drop Looper.prepare, Looper.loop and the Looper import. The thread can then just end after the dismiss. I could keep the looper and fix only the dialog, but once nothing on the worker needs a queue, the loop is pure leakage.

The row click builds the helper URL by concatenating items.get(arg2)[1] after "&url=". If that value contains & or =, the helper server reads part of it as its own parameters. Wrapping it in Uri.encode keeps it as one parameter value. That needs the android.net.Uri import. The endpoint probably decodes the parameter normally, but that's worth confirming against Content_web's actual requests.

onKeyDown returns true unconditionally, so every key is eaten. The intent was only to own Back, which goes to the confirm dialog, and Menu, which goes to openOptionsMenu. I'll return true for those two and defer the rest to super.onKeyDown so volume and similar keys work.

Tab_button2 and Tab_button4 have the same patterns and get the same treatment, along with their comments, and TabHostActivity gets the same key handling change. For testing, I want to check that a forced null from the builder shows the dialog on the main thread and that the worker thread finishes. I also want to check that an item URL containing & and = arrives intact as one encoded parameter, and that a volume key is no longer consumed while Back and Menu still are.